The hand-written binding classes for list_item_event and the other layouts depend on a project-local view-finder helper, which lives in different packages in different classes. They also don't share a common type with the platform's view binding classes. They should follow the standard AndroidX view binding contract, so they can be handled uniformly and the private helper can eventually go away.

Today ListItemEventBinding finds iw_type, tv_category and tv_title with app.util.ViewFinder.findChildViewById, inside a labelled missingId block. Each lookup sets id first, and the first null breaks out of the block, so bind throws unless all three views exist. Some sibling classes do the same through views.ViewFinder.findViewById. So there are two helpers with different packages and method names, and none of these classes implements a shared interface. I want every binding to implement androidx.viewbinding.ViewBinding and to look up views through ViewBindings.findChildViewById. That keeps the current missingId control flow and the order of the checks, and only swaps the lookup call. Rewriting the lookups differently would only add churn.

Implementing ViewBinding requires a getRoot method. I need to check that ListItemEventBinding's accessor for its RelativeLayout root meets that contract. The explicit casts can stay. The viewbinding artifact must be on the module's classpath. Callers of the old helpers need a look before those helpers are deleted. A test should bind a layout with each view missing in turn and check that the exception names the first missing id. It should also check that a complete layout yields non-null fields.